When the map stops moving and the nearby-places request comes back, the response body is read on the UI thread. A slow body then blocks the UI. The body should be read off the main thread, and only parsing and list updates should run on it.

Right now onResponse posts a Runnable to the handler right away, and that Runnable calls response.body().string() on the main thread. With OkHttp the headers can arrive before the body, so that call can block the UI for as long as the server keeps streaming. The IOException catch also sits inside the Runnable for the same reason. I'll read the body into a final jsonData in onResponse, which already runs on the callback thread, before posting. string() closes the response too. If reading throws an IOException, I send it to onFailure(call, e) and return, so the failure path and cameraRequestPending are handled there like any other network error. The inner IOException catch then has nothing left to catch and goes away. The JSONException and general Exception handlers stay.

The test should hold back the body and block the UI with Host.settle() before releasing it. Then it checks that the new row "A | B" still shows up, which only holds if the read happens off the UI thread.